Many request callbacks across the app (order goods list, trace info, award result, receive, advice post, friend search, share info, flash sale) each carry their own copy of the same loading-dialog handling. This is repeated boilerplate. Every callback that shows a loading dialog should close it the same way on success and on failure. That way new callbacks can't get it wrong, and the existing ones stay short.

Right now GoodsListCallback extends OkHttpListener and holds its own loadingDialog field. It overrides onFail to dismiss the dialog when it is non-null and showing, then calls super.onFail. onSuccess repeats the same null-and-showing check before parsing the BeanList. The same block appears nearly word for word in the other callbacks I'm touching, which means any fix to that check has to be made in many places. I'm pulling the field, the guarded dismiss, and the onFail override into one abstract base, LoadingDialogListener, which extends OkHttpListener. I considered a static helper, but it would still leave every class to declare its own field and onFail override. A base class removes all of that.

Each callback now passes its dialog to super in the constructor and calls dismiss() at the start of onSuccess. The failure path should keep its order: dismiss first, then OkHttpListener's own onFail. The null dialog case must also keep working. Other callbacks using this pattern probably need the same conversion. A test should check that the dialog is dismissed on both success and failure, and that a null dialog doesn't crash either path.